After a contact is deleted or updated, the contacts form loads a description properties file to fill in "descToFiles". Today it reads whatever path it is given, even one that resolves outside the RunBook folder under the product root, and it never closes the stream. Only descriptions inside that folder should be read, and file handles should not leak with each request.

Both the delete and the update branch build a Properties object, check descFile.exists() and then call descpp.load on a new FileInputStream opened from descFilePath. The stream is never closed, so every request leaves a file handle open until garbage collection. Also, existence is the only check. descFilePath probably comes at least partly from request data, so a value with parent-directory segments or a symlink could point anywhere on disk, and the form would show that file's contents as descriptions. I want to read only files that actually sit under PureUtils.rootDir plus "RunBook".

I'll add a small private static helper that compares canonical paths. I use getCanonicalPath rather than getAbsolutePath because only the canonical form resolves ".." segments and symlinks. I append File.separator to the base so that a sibling directory whose name merely starts with "RunBook" does not match. The helper throws IOException, which the surrounding execute method probably already declares because of the existing load call; I still need to confirm that. If the check fails, descpp stays empty and the page still renders, just without descriptions. Each branch opens the stream explicitly and closes it in a finally block. I write it as try/finally rather than try-with-resources in case this project targets an older Java level. Tests should confirm three things: a file inside RunBook loads, a path escaping through ".." yields empty properties, and a sibling directory with the "RunBook" prefix is rejected.